The review dashboard's mistakes card does not reflect words answered wrong in games. If a user opens the review tab, leaves for a game on the learn tab, answers a word incorrectly and then comes back, the mistakes card should count that word, for example showing "1 words". Without this, users cannot reliably review their errors.

The scenario I need to cover is a user who opens the tools/review tab, switches to the learn tab, records a wrong answer through AppUtils.saveGameAnswer for the current course (topic 2, word 201, false), then returns to the tools tab. The mistakes card, found by its review_words_subtopic_mistakes title, should then show "1 words" among its texts. Probably the review fragment computes its counts once and then keeps that stale value when the tab is shown again, or it never re-reads the saved game answers. That part of the code still needs a look.

I am adding a test in SearchTest that follows the real navigation order and does not reset state directly, because going to the review first and then coming back is exactly what exposes stale data. The assertion message prints all the card's texts, so a failure shows what was displayed instead. The test also depends on the course content already being on the device, which courseContentOnDevice sets up.